The reservation/test module on the home recommend page still reads from the old protobuf software entry type and its old field names. The rest of the app now delivers this data as the new page message type, with renamed fields on its records, and the item views already use the new names. So this view no longer lines up with its data and will not build. The module should render from the new page data with the same behaviour as before: a top banner for the special entry, a card section for every other entry, and the blurred banner background.

Right now `setData` takes a list of `SoftDataEntry`. It clears `reservationTestModule` before the empty check, so an empty list both wipes and hides the module. Then it walks the entries. An entry with `version == 100` and a non-empty `softsList` feeds its first element to `bindTopGame`. Every other entry becomes a `ReservationTestModuleItemView` bound with `titleUrl` and `softsList`. `bindTopGame` is generic and branches on the runtime type. A `Record2` supplies `soft`, `note`, `label` and `info` (status, soft and `validUntil`). A `Document2` supplies `config`, `summaryText`, `summary`, and `size` as the reservation time. Anything else returns early.

The cause is a data model rename across the project. The page type is now `ResultPage`, which has `itemsList` and `label`. `Record2` now exposes `header` and `metadata` in place of `soft` and `info`. The sibling `ReservationTestModuleItemView` already reads `softData.header` and calls `setTags` and `setDescription` on `GameCardItem` where it used to call `bindItemsList` and `bindNote`. This view has to follow the same vocabulary. That means the `ResultPage` import, `itemsList[0]` for the banner, `label` for the section title, `header`/`metadata` on records, and `setDescription` where the note was bound.

I'll map the fields in place and keep the view's logic as it is. I won't add an adapter that converts `ResultPage` back into the old shape. The item view has already moved to the new names, and a conversion layer would only keep a dead type alive. The `Document2.size` value now has to be widened with `toLong()` before it goes into `reservationTime`, probably because its declared type changed while `reservationTime` holds a Long. The banner blur also changes. It used a `decodeBitmap` helper on the background view, and that helper probably no longer exists in the new image layer. So I'll load through `ImageLoader.getInstance().loadBitmap` with the same `BitmapCallback`. The blur settings stay the same: sampling 80, radius 2, and nothing drawn on a null bitmap. The target view is now `binding.infoViewBg`, so the layout id rename must be checked in the XML. I'm also making `bindTopGame` non-private so it can be called directly, for example from a test.

Several edge cases stay as they are and should be kept in mind. A `version == 100` entry with an empty `itemsList` does not get a banner. It falls through to the else branch and becomes an ordinary section. A `Document2` never sets status, so it keeps the default of 4 and always shows the pre-registration state, with size as the count. `descText!!` still throws if a record's note or a document's `summaryText` is null. The blur callback can land after the view is rebound.

Other places need the same attention. Every caller of `setData` has to pass `List<ResultPage>`, and I still need to find those callers and check them. The layout needs the `infoViewBg` id. `ImageLoader` has to be importable from the image domain package. Other holders, such as the favorite activity post holder, are moving from `activityPost` to `meta` in the same sweep, and they should end up consistent with this view.

A test should pin the branching in `setData`. A `version == 100` entry with items binds the top game from `itemsList[0]`. The same version with an empty list adds a section view instead. An empty input leaves the container empty. For `bindTopGame`, the test should check that a `Record2` takes status and reservation time from `metadata`, and that a `Document2` yields status 4 with `size` as a Long reservation time. Types outside those two should leave the view untouched.